When a user pulls to refresh the video records list, the refresh indicator should stay visible until the new records have actually arrived, then go idle. Today the test only calls the refresh callback directly, so it never checks the indicator's state. A premature or stuck indicator misleads users, and the test should catch it.

Right now the test calls v.onBGARefreshLayoutBeginRefreshing on the view by hand. That goes around the BGARefreshLayout's own state machine, so nothing checks what the layout's refresh status is when the data lands. I want to drive it the way a user does, with layout.beginRefreshing(). I also want to register a DataSetObserver on the list adapter that records layout.getCurrentRefreshStatus() at the moment onChanged fires. That moment is the truest view of whether the spinner was ended before the records were in.

After waiting until the adapter count reaches 2, the test should assert two things. The status captured at the last data change is REFRESHING. The final status is IDLE, so the refresh is ended after the list updates, and it is ended at all. The existing "zanwu" GONE check stays. The code under test probably needs to call endRefreshing only after notifying the adapter, and that still needs a look. RoomListTest gets the same kind of check, so the approach stays consistent across screens.